The boot test in LockServiceTest does not check what its name promises. It calls the boot receiver's onReceive by hand, so it never shows that the app actually receives BOOT_COMPLETED. Its registration check is a loose either/or, and it never looks at the daily config job. The test should send the boot broadcast through the app and confirm that both the lock service and the daily config alarm start.

Today bootStartsTheServiceAndTheDailyConfig builds a BootCompleteReceiver and calls onReceive on it directly. It checks that LockService was started, then passes if either the shadow application or the package manager reports some receiver for ACTION_BOOT_COMPLETED. That check proves almost nothing. A receiver wired to the wrong class would still pass, and the "daily config" part of the name is never asserted. I want to call app.sendBroadcast with the boot intent, so delivery goes through the receivers the app has declared. Then I keep the LockService assertion and add a check that a repeating alarm exists for WorkerIntentService with ACTION_GET_APP_CONFIG and an interval of 86400000.

Robolectric delivers broadcasts on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before asserting, or nothing will have run yet. I also need to confirm that Looper is imported in this test. Several tests already scan ShadowAlarmManager's scheduled alarms by hand. I'll pull that scan into one TestSupport lookup by component and action that returns null when no alarm matches, and switch AppStartTest and BackendJobsTest to use it. If the alarm is missing, the boot test fails on the null result. The Arrays and BootCompleteReceiver imports become unused and should go.